SystemCall in Subs can hang forever when the command it runs writes a lot of output, such as "seq 100000", because nothing ever reads it. It should finish and return "0" on success and "-1" when the command can't be run. Separately, sleep silently swallows interrupts.

Today SystemCall hands the command string to Runtime.exec and then calls waitFor without ever touching the child's stdout or stderr. Once the child fills the pipe buffer, it blocks on write and waitFor never returns. I'll switch to ProcessBuilder so I can redirect output to DISCARD and merge stderr into it, which removes the pipe entirely rather than needing a reader thread. ProcessBuilder wants an argument list, so I split on the same whitespace characters Runtime.exec's tokenizer uses, after trimming. That keeps existing callers' commands meaning the same thing. I also close the child's stdin so a command that reads input sees EOF instead of waiting. A missing program still throws from start, so the existing catch still yields "-1".

In sleep, the empty catch drops the interrupt. I'll re-assert the interrupt flag so callers can notice it. The test should run "seq 100000" under a timeout and expect "0", and expect "-1" for a nonexistent command.